On the login screen, the city the user chose before is shown, but logging in still fails with the generic failure message unless the city is picked again from the list. A kept city should be enough to log in, so returning users can sign in without reselecting their city.

Today the view setup fills cityTv with app.getCurrentCityName(), but cityInfo stays null until CityActivity returns a choice. doInBackground bails out with null when cityInfo is null, and onPostExecute then shows the generic failure. So the screen shows a city that the login ignores. The fix is to build a CityInfo from the app's current city id and name when getCurrentCityID() is not -1, which is probably the "none kept" marker. I'm doing it here rather than in doInBackground so that a later pick in CityActivity still replaces cityInfo as before. The null guard stays for the case where no city was ever kept. Its comment needs updating so it no longer says only a list pick counts.

Other files likely need changes so the app stores the id when a city is picked. That still needs a look. A test should cover two things. With a kept id, login sends that id without opening CityActivity. With the id at -1, cityInfo stays null and the failure message appears.